The form date picker still relies on the app's own theme and validation helpers (Dimensions, extendedColors, validationMessage). The other form inputs already use the SMI theme and shared validation messaging. Align the date picker with them so form fields look consistent and show the same error text.

Right now renderDatePicker spaces its column with Dimensions.Spacing.medium. It colours the DatePicker title with MaterialTheme.extendedColors.text.title, and it builds the error string by calling validationMessage(it, context). All three come from app-level packages. The sibling text input is moving to plain MaterialTheme.colorScheme roles and already uses the validation package's getUserMessage extension on Input.ValidationError?. Leaving the date picker on the old helpers would make it drift from that input, both visually and in its wording.

I'll use SmiDimens.Spacing.medium for spacing and colorScheme.onSurface for the title. onSurface matches what the text input uses for its text colour. For errors I'll call it.getUserMessage(context) inside the existing let. The helper handles Required and null, and the let already skips null. One more check is needed: any remaining uses of the old imports elsewhere. A test should confirm that a Required error still shows the required-field string beneath the picker and that nothing appears when there is no error.